While a movie is playing, a viewer can open the player's "Informações" to see the title's details page. After staying there a few seconds and pressing Back, they should land back in the player with the same title still playing. This flow needs coverage so a regression, such as being sent somewhere else, gets caught.

Only a test changes. The existing tests already start playback from a details page through playFromItsDetailsPage and wait on playing(...) and the navigator's content fragment. What nobody exercises is the round trip from VodPlayerFragment through the player_more_info_button into MovieDetailsFragment and back with KEYCODE_BACK. The comment I'm writing notes a scheduled switch to live that waits on the looper's clock. Probably that timer keeps ticking while the details page is up and could pull the app away from the VOD title, so Back would no longer return to m04.

To make that timing count, I'll spend roughly four seconds on the details page using waitWithClock, so the looper's clock moves forward instead of a plain sleep. Before clicking the info button I'll wait until VodPagesJobsTest.onScreen reports it visible. The test should prove that after Back the content fragment is VodPlayerFragment again and m04 is still playing, signed in as ana.